PersonalFragment does not build against the current project and libraries. It still refers to members with unclear names: an m0 override that sets a flag X, Z() used as a lifecycle owner, and Glide's requestManager.u and requestManager.v fields. It also imports the lazy helpers from a package path that no longer matches, and reads user preferences through a field named loginLibraryPreferences. The fragment should compile using the public Fragment and Glide APIs and the current preference accessor, with the same behaviour as before. That means clearing the binding when the view goes away and tying its observers to the view's lifetime.

Today the fragment overrides a method called m0 and sets X = true before nulling this.binding. Judging by the comment, this is the view-teardown hook. It sets what looks like the base class's "super was called" flag directly, not by calling the parent. In onViewCreated it reads the avatar path, nickname and two emails from getViewModel().userUseCase.userPreferences.loginLibraryPreferences. It builds the Glide request by calling the RequestBuilder constructor with requestManager.u and requestManager.v. It observes uploading and logoutDone with Z() as the owner. None of these names match the public API the rest of the project is moving to, so the file is out of step with the code around it.

The teardown hook should be the real onDestroyView, and it should call super.onDestroyView() first. Setting the flag by hand only works while it exactly matches what the base class checks. Calling super keeps the lifecycle bookkeeping in the framework. After that the binding is still set to null, as the comment asks, so later reads fail their checkNotNull and never touch stale views.

For Glide, calling the constructor with internal fields copies the body of the request manager's drawable factory. requestManager.asDrawable().load(string) gives the same Drawable request through the supported entry point. The request is still tied to the fragment because it comes from Glide.with(this).

The observers should use getViewLifecycleOwner(). That is almost certainly what Z() stood for. It matters because a fragment can lose and re-create its view while the fragment itself stays alive. With the view owner, observers registered in onViewCreated are removed at onDestroyView and do not pile up or fire against a null binding. With the fragment itself as owner, they would. The same rename is needed wherever else the old names appear. PersonalActionListener already uses getParentFragmentManager(), getViewLifecycleOwner(), requireContext() and show(). The nickname result listener reads the nickname through userPreferences.preferences and checks for a null binding before writing, so the field name here should match it.

The preference keys and the "" defaults stay the same: head_image_path, nickname, cmoney_email and money_email. Only the field that holds the SharedPreferences-like object changes name. I still need to confirm that the user-preferences class exposes it as preferences and that the lazy helpers now live under app.lazy, because the imports have to follow. The ChangeAvatarCoroutine and nickname code are being moved to postValue and setter-style methods at the same time, so I will check that the LiveData the fragment observes is the exposed side of those mutable fields.

A test should check three things. After the view is destroyed the binding is null. After the view is destroyed and re-created, one postValue on uploading or logoutDone reaches exactly one observer. The name and email text views show the stored values, or empty text when a key is missing. A check that the avatar request loads the stored head_image_path string would pin down the Glide part.